In the new-homework screen, the two "select whole class" click handlers mark a class as fully selected with a bare string literal. This hides what the value means and lets the two copies drift apart. Both handlers should use the class's shared, named whole-class value.

Both click handlers do the same thing when a class's fullState is 0 or 1. They set fullState to 2, call setSelectAll("1"), add the clsid to clsidList, set the depict text to "全班", and clear the select list. The "1" is a magic string repeated in both places, and nothing ties it to whatever code later reads selectAll. If someone edits one handler and not the other, the two paths would disagree. I'll replace both literals with the existing SELECT_FULL constant.

I'm not turning selectAll into a boolean or enum. That would ripple into the model and probably into whatever serializes it for the request, which is more than this cleanup needs. The stored value must stay exactly "1", so I need to confirm SELECT_FULL really holds "1". Other places that set or compare selectAll also deserve a look for the same literal. A test should click either entry point and then check three things: selectAll equals "1", fullState is 2, and the clsid appears in clsidList.